Tapping a buffet package in the package list opens the package detail screen, and that screen only knows how to show box packages. A buffet package has no box details, so the screen has nothing to display, and tapping an item there goes to box booking. Buffet packages should show their title and dishes the same way box packages do. Tapping a dish should return the user to buffet booking with that package already chosen.

The detail activity reads the "info" extra as a TCBean.DataX.Data with no null check. It takes the title from boxName and copies boxDetailList into a new list for the adapter. A buffet package carries buffetName and buffetDetailList instead, and its boxDetailList is probably null, so copying it fails or shows nothing. I could write a second adapter or layout for buffet rows. It is simpler to fill the box fields from the buffet ones. When boxDetailList is null and buffetDetailList is not, I set boxName from buffetName and build BoxDetailList entries from each buffet item's buffetName and buffetImage. The copy code, the title and the adapter then run unchanged. Box packages that already have boxDetailList are left alone.

The click listener currently always starts BXYDActivity with the tapped row's boxId and boxName. The converted buffet rows have no boxId. So when datas.buffetId is set, the click starts ZZCYDActivity with "bufferId" and "bufferName" and returns early. ZZCYDActivity needs to read those extras: it shows the name in tvTc and keeps bufferId for saveOrderBuffet, in place of the hard-coded buffetId it sends today. A test should open a buffet package, check that the title is the buffet name and one row appears per buffet dish, and check that tapping a row starts ZZCYDActivity carrying the package's id and name. A box package should still open BXYDActivity.